Only the checkout test class points the payment library at the mock server. Any other test whose screen reaches the payment library sends requests to whatever service address is left over, not the test server. Every test on the shared harness should have payment traffic go to the mock server.

AppHarness already sets the global endpoints in its setup: Config.HOST, Config.INSTAGRAM_HOST and Config.INSTAGRAM_CDN, all built from server.url(). It also resets the shared Config state, because that state lives past a single test in this JVM. YaraPayment.SERVICE is the same kind of static endpoint. Today it is set only by an @Before in CheckoutJobsTest, so any other subclass that reaches the payment library uses whatever value is already there. That could be the production default or a stale address from an earlier test's server.

I am moving the assignment into the harness next to the other endpoint overrides, using the same "finotech/" path, rather than copying the @Before into more test classes. Then CheckoutJobsTest no longer needs its own method, its YaraPayment import or its Before import. The checkout tests should still pass unchanged, which shows the payment calls reach the mock server through the harness alone.